The repair filter result screens do not agree on how they reach shared pieces. They read the filter extra from the filter screen under different key names, and they call the network service and the error logger through different names. A mismatched key leaves a screen silently empty with no request made. These screens should all use one consistent set of names so that the filter actually reaches them.

Right now `ShopRepairFilterActivity` reads its `ShopRepairFilterModel` from the intent under `FilterActivity.headPageFilterBody`. `RepairTaskFilterActivity` reads its model under `FilterActivity.Key`. If the filter screen puts the extra under one key and a result screen reads another, `getSerializableExtra` returns null. The null guard then skips the request, and the list stays empty with no error. The network call also varies: some screens use `RetrofitClient.getService()`, others use the `service` property. Errors go through `ErrorLogger.log`.

I'll make every caller read the single key `FilterActivity.filterModelKey`, call `RetrofitClient.getApiService()`, and log through `ErrorLogger.logError`. I'll do this across the related screens and `UserSession` rather than adding aliases for the old names. Aliases would keep two ways of doing the same thing alive. The filter screen that builds the intent still needs a look, to confirm it writes under the same key.

The logic stays as it is: executors are sent as null when none are chosen, and the request still runs on io and delivers on the main thread. A test should check two things. Launching with a filter model under the shared key should trigger `findRepairList` with the model's dates and brand. Launching without the extra should make no request.